The screens need a matching-status icon from the ComposeFactories holder, reachable from Java under the name they already call, `z()`. That accessor is missing today, so those call sites cannot resolve it. The screens should get the Material filled check-circle icon through that call.

ComposeFactories currently only wraps a few Compose runtime calls, such as floatState, which delegates to PrimitiveSnapshotStateKt.mutableFloatStateOf. It has no accessor for the icon the screens show for a matching status, and their calls to `z()` on this class have nothing to bind to. I am not sure which icon the design means. The nearest fit in icons-core is the filled check circle, so I return CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE) and say in the doc comment that the choice is uncertain.

From Java, a Kotlin extension property has to be read through its file class with the receiver object, which is why I use CheckCircleKt and Icons.Filled.INSTANCE here. This matches PackUtil.icon(), which reads its icon the same way through InfoKt, and PackUtil.w(), which gains an icon accessor along with this one and reads it through FavoriteKt. The method only needs to be static and to return ImageVector. A test should check that `z()` returns the same ImageVector as Icons.Filled.CheckCircle. Call sites in other files probably still need a look to confirm they expect this name and type.